The edit-contact screen can crash or lose the user's unsaved field values when the system saves its state while the fragment's view is gone, for example when it sits on the back stack. Entered contact details should survive that save.

Right now onSaveInstanceState always calls getFullContactTypes() to build the SAVED_CONTACT_DETAILS list, and that call probably reads from the field views. onDestroyView runs removeAllViews() on binding.createContactInfo and then drops the view references. A fragment on the back stack, or one whose view has otherwise been torn down, can still get onSaveInstanceState later. At that point there are no fields to read. Depending on how getFullContactTypes and binding behave with no view, that either throws or returns an empty list, and the user's input is lost.

My fix is to capture the values in onDestroyView, before the views are detached, and keep them in a savedContactData field. onSaveInstanceState will still read live fields when view != null and fall back to the snapshot otherwise. Always using the snapshot would be wrong, because the fields change while the view is alive. Other paths that read from savedContactData still need a look.

A test should destroy the view, keep the fragment, save and restore state, and assert that the restored details match what was typed.